The factory for DeleteHomeAddress, like the other destination-selection use-case factories, is typed against the unclear names a_2 and e_2 from the packages ft and kr. It should use the standard javax.inject Provider and Dagger's Factory instead, so it fits the rest of the dependency-injection setup and is readable and maintainable.

DeleteHomeAddress_Factory implements e_2<DeleteHomeAddress>. It holds an a_2<TripRepository> that is passed to both its constructor and its static create method, and its get method returns newInstance(tripRepositoryProvider.get()). The shapes match Dagger's Factory and javax.inject.Provider, but the names a_2 and e_2 say nothing about that. Code that expects the real Dagger types probably can't use this factory as written.

My fix is to swap the two imports and the type references while keeping the structure as it is. The field name, the constructor, get, and create stay the same, so the behaviour does not change. I could add adapters between the two pairs of interfaces, but that would only keep the unclear types around. The sibling factories for the save, delete, fare-estimate, typed-address, and autocomplete use cases get the same edit. Any generated components that pass a_2 instances in will probably need checking too. A test should build the factory from a Provider<TripRepository> stub and check that get returns a DeleteHomeAddress built with that repository.